On the search results screen, tapping a sort option (default, price, or sales) drops the category the user searched within. The reloaded list then shows items from every category. Sorting should only reorder results inside the searched category, so users don't lose their filter just by changing the order.

In onClick, each sort branch sets orderBy and sortOrder, resets pageNo to 1, blanks categoryId and then calls loadData(true). The price branch first calls handleSortClick, then flips sortOrder based on whether priceText is selected. Setting categoryId to "" is what breaks things: the reload goes out with no category, so any category the user arrived with is silently dropped. My fix is to stop clearing categoryId in all three sort branches and to update the doc comment so it says the reload stays within the searched category. Pagination still resets, which is correct, and the ordering logic doesn't change.

I still need to check where else categoryId gets cleared or set, probably in the filter path, so that leaving category as a real filter control remains possible on purpose. A test should start with a non-empty categoryId, tap each sort option, and confirm that the request carries the same category with pageNo equal to 1 and the expected orderBy and sortOrder values.